Video initialisation crashes instead of failing cleanly. When no video source can be created, the screen, zone, camera and USB camera setup paths throw a NullPointerException rather than reporting failure. The USB camera path also reports success even when no source exists, so callers cannot tell that anything went wrong. The USB capturer is not tracked the way the other capturers are. Opening a camera whose device name contains no comma also throws. Each init path should report failure without throwing, and camera names without a comma should still open.

Each init variant calls createVideoSource(capturer) and guards adaptOutputFormat with a null check on source. The Tlog.i line that follows then calls source.toString() without any guard. So if createVideoSource returns null, the method throws before it reaches the `return source != null` meant to report that case. The null check on the return value can never see a null source. Relying on string concatenation instead, which turns null into the text "null", keeps the log line and lets the method return false. I prefer this to wrapping the log in another if, because the log is still useful when the source is missing.

The USB camera init has a further problem: it returns true regardless of the source. There is even a comment admitting that, unlike init() and initScreen(), callers cannot tell whether a source exists. I'll make it return `source != null` like its siblings and drop that comment. I also want the USB capturer added to capturerList, probably so that whatever later stops or disposes the capturers sees it too. I still need to check how capturerList is consumed, including whether it copes with entries that are null.

In the camera-selection loop, the log line calls camera.getCameraType().name(). The facing checks above it tolerate a type that is neither front nor back. Concatenating the enum directly gives the same text for real values and does not throw on a null type, so I'll do that.

The device-name parsing takes the single character before the first comma. If there is no comma, indexOf returns -1 and substring(-2, -1) throws. If the comma is at index 0, substring(-1, 0) throws too. Guarding with `indexOf > 0` covers both cases, and any other name is passed to createCapturer as it is. That seems the most reasonable reading of a name that does not follow the "1, facing front" pattern. I'll extend the comment to say so. The single-character assumption for multi-digit ids stays as it is. I won't change it here.

Tests should cover these cases. When createVideoSource yields null, each init path, the USB one included, should return false and not throw. A USB init with a source should return true and leave the capturer in capturerList. "1, facing front" should still resolve to "1". A name with no comma, or with a leading comma, should reach createCapturer unchanged, without an exception.